The progress bar field in HomeFragment is spelled "progresBar", a typo for "progressBar". It shows up wherever the search spinner is toggled and in the view-binding class that wires it. That makes the code harder to read and search, and it doesn't match the R.id.progressBar view it binds to. The field name should be spelled correctly everywhere it is used.

HomeFragment binds R.id.progressBar into a field called progresBar. The search runnables use it. One sets it to VISIBLE and hides closeButton. The other sets it to GONE and brings closeButton back only when edit_text still has text. The onTextChanged listener also reads its visibility, so the close button only appears when the spinner is not showing. The behaviour is fine; only the name is wrong. Renaming the field to progressBar makes it match the layout id, so anyone grepping for the view finds it. I'll update the declaration and each of these three uses. No logic changes, so visibility toggling and the close-button condition stay exactly as they are.

The generated HomeFragment_ViewBinding class assigns target.progresBar and nulls it in unbind. It also carries the "field 'progresBar'" string used in the required-view error message. All of that has to follow the field name, otherwise the build breaks. Regenerating the binding class through the annotation processor is probably cleaner than hand-editing it, but the result must be the same. I should also look for any other references to progresBar across the project, such as subclasses or tests, since a missed one fails to compile. A test here mostly means confirming the project compiles. A quick check that the spinner still shows and hides during a search, with the close button reappearing only for non-empty text, would also help.